Chat record timestamps decide "today" versus "yesterday" by UTC day boundaries rather than the user's local day. For anyone outside UTC, messages near midnight show under the wrong day label. The grouping should follow the device's local calendar day.

The formatter in ChatRecordTimeFormatter first checks the just-now window. After that it computes messageDay and todayDay by dividing the raw epoch milliseconds down to whole days. Raw epoch milliseconds are UTC, so the day boundary falls at UTC midnight. Take a user at UTC+8 and a message sent at 07:00 local time. In UTC that is still the previous day, so the message gets the "yesterday" branch even though it came in this morning. Comparing messageDay with todayDay, and todayDay - 1, works fine once both numbers are local day numbers.

I could switch to Calendar or java.time day comparisons. Instead I'll keep the existing integer arithmetic and shift each instant by TimeZone.getDefault().getOffset() before dividing. Offsetting each timestamp at its own instant handles a DST change between the message and now. One edge case remains. Dividing a negative sum truncates toward zero, so timestamps just before the epoch in negative-offset zones would land on the wrong day. Real chat timestamps shouldn't hit that. A test should set the default zone to something like UTC+8 or UTC-5, take two instants on either side of local midnight, and check that they fall into the today and yesterday branches correctly.